The timer that shows the drag hint (slideToDeck) when a Red/Black card sits untouched in deck mode is a class named only MiniGameTimer2. The name says nothing about its job. It should get a name that describes the hint, and the hint should behave exactly as it does now.

Today `startHintTimer` calls `stopHint`. Then, only when `isDeckMode` is set, it builds a `MiniGameTimer2` with 4000L and 1000L and starts it. The result is kept in the public `hintTimer` field, whose doc comment already says it shows the drag hint. The only problem is the class name: the "2" suffix hides the purpose. I am giving the class a descriptive name in the callbacks package rather than adding a wrapper or subclass around the old one. A second class would keep the vague name alive and leave two types doing one job.

The replacement is a `CountDownTimer` with an empty `onTick`. Its `onFinish` makes `animFrame` visible, brings it to the front, sets `slideEnabled` and only then calls `slideToDeck`. That ordering matters, so I am keeping it and documenting it. Any other references to the old name, and the old class itself, probably still need updating or removing.

A test should pin down that in deck mode the hint appears after the 4000 ms countdown, with `slideEnabled` already true when `slideToDeck` runs, and that no timer is created outside deck mode.